Nearly every test that stands up an ApiServer over a temporary folder carries its own private copy of the same little helper. That helper creates parent directories and writes a file, either raw bytes or a JSON body under a ".json" path. The copies drift in signature and naming, and one test even creates another test class just to borrow its cleanup. The suite should use one shared way to lay out server fixtures, so that new tests don't copy the helper yet again.

In this test, CordovaUpdateServiceTest, a private static write(File root, String path, byte[] content) makes the parent directories of the target file and writes the bytes with Files.write. It uses it to place offline-config.json.json and web.json under the api folder. The other server-backed tests have near-identical helpers: some take a String and append nothing, some append ".json" to the path. DiscoverFragmentTest is probably already the natural home for these, since several tests import it. I plan to call its static answer(root, path, json) for JSON endpoints and its static write(root, path, bytes) for raw content. I still need to confirm those exist there with those signatures, or add them.

For this file the payloads are zip bytes and a config whose name genuinely ends in ".json.json". So write with an explicit full path is the right call, not answer, which would append ".json" and only accept text. I'll keep the paths exactly as they are now and just switch the two calls to DiscoverFragmentTest.write, dropping the local helper. The Files import may still be used elsewhere in the file, so I'll check it before pruning imports.

Across the other tests, the String-based writers become answer calls with the ".json" suffix stripped from the path. OrderListActivityTest's cleanup moves to UserLoginFragmentTest.resetAccounts rather than creating a StorePageActivityTest. No behaviour should change. Each test must still serve the same files at the same paths, so the existing assertions are the check. I'll run the suite to confirm the update package still installs and each endpoint still answers.